Several activities still cast the results of findViewById even though the typed, generic lookup makes the casts redundant. Back-press handlers still reach the ad manager through a lowercase instance accessor, while the rest of the code already uses AdManager.INSTANCE. This inconsistency makes the screens harder to read and maintain. The RTO office screen should follow the same conventions as the others, with no change in behaviour.

In RTOOfficeActivity, initSpinners casts the two spinner lookups to Spinner. onCreate casts the native ad container to LinearLayout and the toolbar to Toolbar. findViewById is generic and infers its return type from the assignment target, so each of these casts only adds noise. onBackPressed calls AdManager.instance.launchReviewPopup, yet onCreate a few lines further down already calls AdManager.INSTANCE.showNativeBanner. The same class is reached under two names, and I want one. I'm moving to INSTANCE because that name is already used in this file and in the sibling activities.

The fields stateSpinner, officeSpinner and adContainer keep their declared types, so inference still resolves to Spinner and LinearLayout. The toolbar local stays explicitly typed, so Toolbar is still used. I'll check whether the LinearLayout and Toolbar imports are still needed here before I remove anything. The review callback and the setOnItemSelectedListener wiring stay as they are. AllCityPriceActivity, OwnerInfoActivity and RTOSymbolsActivity need the same cleanup to keep things consistent. Behaviour should not change, so a build plus a smoke test of the spinners, the ad banner and the back-press review popup is enough.